The image editor tests only cover the old multi-image editor. The refactored editor, which the new edit URL opens, has no check that its mosaic and its crop with a rotation actually reach the exported image. A rotated crop in it can also come out wrong, because the crop panel changes size while the rotation animates. I want the same guarantees for the refactored editor as for the old one, namely that mosaic strokes and a quarter turn show in the export, and I want tests that open different editors not to leak flow state into one another.

Right now the test class builds one fixed flow URI from `PageUrlConstants.imageEditUrl` and always launches `ImageMultipleEditActivity`. Its `open`, `export` and `exportAll` helpers are typed to that activity. The mosaic test and the crop-rotation test each do their checks inline: the mosaic strokes at a quarter and three quarters of the page height, the 320-pixel width, and for the crop, a taller-than-wide page with the red half at the bottom. So nothing can be reused for `ImageMultipleEditActivityRefactor`, which is reached through `PageUrlConstants.newImageEditUrl`.

I plan to make `open` generic over the activity class and choose the URL from the class. `export` and `exportAll` only need `findViewById`, `isFinishing` and the Robolectric shadow, so they can take a plain `Activity`. I will pull the stroke-and-export sequence and the turned-export assertions out into static helpers. Both editors then go through exactly the same assertions, and a difference in outcome means a difference in the editor, not in the test. I prefer this to copying the tests into a second class, because the image fixture and the colour checks stay in one place.

The refactored editor is driven differently. Its tools sit behind an entry in `ly_taopai_image_toolset` that I can find by the tag "编辑", so each test has to tap that first. Its mosaic surface is `mosaic_view`, not `gpuImage`, and that is why the stroke helper takes the view as a parameter. Its crop panel applies the crop about a second after confirm, so the test has to idle longer than the old one does before exporting. In the mosaic helper I also want a short idle after tapping confirm. Without it the export could probably race the mosaic being committed, and the pause costs the old test nothing.

The flow controller is probably a process-wide singleton. Once one test opens the old editor and the next opens the refactored one, state left over in `TPControllerInstance` could steer the second flow. Calling `TPControllerInstance.destroyInstance()` in an `@After` closes each flow cleanly, and it matters more now that two URLs are in play.

For the rotation itself, `PissarroCropView` currently sets its overlay to GONE when the rotation animation starts and makes it VISIBLE again at the end. In a panel that sizes itself by its content, GONE probably collapses the panel for the length of the animation. The turned image then gets laid out anew against the wrong bounds, and the export can come out unturned or mis-cropped. Switching the overlay to INVISIBLE keeps its place, so the panel keeps its size. The test I write should catch the difference in the export: the page is taller than wide, and the pixel near the bottom centre is red while the one near the top is not.

So the tests need to pin down three things. Mosaic strokes across the checkered right half must actually change the exported pixels at both heights, with the export still 320 wide. A crop with one rotation must turn the exported page by a quarter. And the existing old-editor tests must still pass through the generalized helpers, including the two-page filtered export, which now calls `open` with the class explicitly.